Scene conditions saved from the setting screens do not come back correctly. The scene's execution-conditions page is empty even after a timer has been saved for the scene. A device-state condition picked from the edit screen also does not show up once the cloud has kept it. The condition's order and status, and the scene's status, travel in their own fields, but the screens that send and read them use other fields. Conditions and the scene's room should round-trip through the cloud and show on the condition list and the edit screen.

Right now SceneCondInfo has its own `order` int and `status` long. It writes them as fields 911 and 914, and it reads them from tags 7288 and 7312. SceneInfo does the same with a `status` long on field 929. The setting screens never fill these fields. They send a condition's watched target as the device id, the sub id or user code as the mode, and the scene's room as the priority. So when SceneCondEntity and SceneInfoEntity are built from the message, order and status come out as zero. The condition list then has nothing meaningful to show. I also suspect the status is not copied into the entities at all today, since those constructors have no status assignment.

I don't want to change every screen to fill the separate fields. Instead I'll make getOrder return deviceId. getStatus and setStatus will delegate to getMode and setMode on the condition, and to getPriority and setPriority on the scene. The types narrow from long to int, so any caller that passes or stores a long needs a look. Then I drop the standalone fields and their write, size and read branches, so no stray second copy goes over the wire. The real cost is that a message carrying fields 911, 914 or 929 will no longer be parsed into those values. I should check that the merge loop's default path skips unknown tags cleanly. The entity constructors also need to copy status from the info objects.

The tests should pin down two things. A timer saved through SceneTimerActivity should appear as the single row "定时器 07:05开启场景" on SceneSingleCondFragment's list. A device-state condition picked via SceneAddActivity, the device list and SceneCondSettingActivity should appear on the edit screen once the cloud has stored it. This means running CloudSession in its cloud-backed mode instead of the plain in-memory setup.